The interstitial helper's abstract methods are misnamed. The one that starts loading an ad is called `showAd`, and the one that actually puts a loaded ad on screen is called `canShow`, which reads like a side-effect-free query. Callers such as the dashboard preload with `showAd`, which is misleading. I want names that say what each method does.

In InterstitialHelperBase the doc comments already tell the truth. `showAd` "starts loading an ad", and `canShow` "puts the loaded ad on screen; true when it did". In the Facebook subclass, `canShow` calls `interstitialAd.show()`, so the name hides a side effect. `show()` calls `showAd` after running the action when no ad is ready, which reads as if it shows an ad. The cause is purely naming. Behaviour is fine, so I only rename: `showAd` becomes `loadAd` and `canShow` becomes `showLoadedAd`. I won't split `showLoadedAd` into a check and a show, because `show()` relies on the single boolean to clean up `savedContext` and `pendingAction` on failure.

These methods are abstract, so every override and direct caller has to move with them. That means FacebookInterstitialHelper and its class comment, DashboardActivity's preload, and the test that preloads via the helper. Any other subclasses probably exist and still need a look. The existing test should keep passing unchanged in meaning: after `loadAd`, `show` defers the action until the ad closes.